Shared helpers like StringUtil, UserManager, ActionSheetDialog and LoadingDialog are imported from a different package in almost every file, so the same class has many homes. This file should import from the single agreed location each one now lives in, so the project builds consistently.

This file pulls StringUtil from app.text, UserManager from app.user, and ActionSheetDialog and LoadingDialog from app.widget. Other files in the project reference the same helpers through entirely different packages. The project is converging each helper on one home: StringUtil in app.support.kit.util, UserManager in app.core.user, ActionSheetDialog in com.app.base.ui.dialog, and LoadingDialog in lib.core.common.view. The old paths here probably no longer match where those classes live, so the file has to follow. CommonUtil at app.common and ExcelExporter at app.call already match the target locations and stay as they are.

I could add forwarding aliases in the old packages instead. That would keep every duplicated path alive and defeat the point of the consolidation, so I am changing the imports only. The class names stay the same, so nothing in the file body should need touching. It is worth checking that the relocated ActionSheetDialog and LoadingDialog expose the methods this file calls. The real test is a clean compile of the module. The dialogs should then still show and dismiss as before.